The component builder guards its two required dependencies with calls to an opaque helper, `hn3.G`, and nothing at the call site tells a reader that this is the standard builder-requirement check. The build methods should read clearly, using the recognizable Dagger precondition so intent and failure behavior are obvious to maintainers. Other opaque precondition helpers elsewhere need the same treatment.

Right now `buildSecondary` and `buildPrimary` each pass `firstDependency` and `secondDependency`, along with their classes, to `hn3.G` before building the config. I infer this is a builder-requirement check that fails when a required dependency was never set, but the name tells a reader nothing. Dagger already offers `Preconditions.checkBuilderRequirement(Object, Class)` for exactly this purpose, and the argument shape matches. So I'll import `dagger.internal.Preconditions` and call it in both methods. The order stays first then second, so if both are missing the error still names `FirstDependency` first. I still need to confirm that `hn3.G` really behaves the same way, throwing IllegalStateException with the class name, before I treat the two as interchangeable.

This is one part of a wider cleanup. `SlowMotionSegments` swaps `tr3.s` for Guava's `Preconditions.checkArgument`. That is a different `Preconditions` class, so each file has to import the right one. A test should build with one dependency left unset and check which exception comes back, then build with both set and check that it succeeds.